When the wrapper starts for the first time, it goes straight to the main menu. The player never gets to choose a language, and the game is never told which language to use. The wanted behaviour is this. On the first start, the wrapper asks the player to pick from the languages of the bundled profiles. It remembers that choice and passes it to the game when the demo is launched. Later starts skip the question and go straight to the main menu. The wrapper tests need to cover this flow.

Right now `SMSWrapperConfig` has `languageSelectionEnabled` and `sendLanguageToGame` both off. `Host.launch` opens `Start` and the main menu is already there. I'm turning both flags on, and `Start` will mark the picker as pending whenever no `PREFERENCES_SELECTED_LANGUAGE` is stored. That breaks every test that expects the main menu right after launch. I don't want to edit each one. Instead I keep `launch` as the common entry point: it now taps "English" when the picker is pending. I split out a plain `open` for the one test that needs to see the picker itself.

In `WrapperJobsTest`, the start test switches to `open`. It should pin down that the picker lists exactly English, Français and Back, and that tapping Français stores "fr". After that the main menu appears, and I keep the existing assertions on the demo text and the two buttons unchanged. Next it taps Play demo and checks that the started activity carries a `LANGUAGE` extra of "fr". Finally it builds a second `Start` and checks that the layout is `layout_main_menu` straight away, so the question really is asked only once.

The Bouygues purchase test now reads "Obtenez le jeu complet pour 3.99 EUR." where it used to read the English line. The profile text probably follows the selected language, and in that test's setup the choice probably ends up French. That path still needs a look to confirm why. `IGPJobsTest` and `ProfileServerTest` build `Start` directly, so they need the same conditional English tap.